When an order submission comes back without a success status, nothing happens: the user gets no feedback and cannot tell the order failed. A failed submission should tell the user why, using the server's message when there is one and a generic failure notice otherwise.

Right now SubmitOrderCallback2 parses the result and only acts when optString("statusCode") equals "1". It then sends message 1 to activity.handler and stores goodsOrderId. Any other status, including a missing one (optString returns ""), falls through silently, as the comment admits. The sibling SubmitOrderCallback also handles failure, posting message 2 with the reply's "msg". There, msg is going to be read with optString and a plain fallback text, so a reply without "msg" still produces something.

For this callback I'll add an else branch that shows a Toast directly on activity with optString("msg", "订单提交失败"). The fallback keeps a reply without "msg" from showing an empty toast. The success path and the catch of JSONException stay as they are. I should update the comment that says failures are silently ignored.

Using the handler's message 2 here would match the sibling, but I haven't checked that this activity handles what 2. So a direct toast is the surer choice. It is probably safe to call because the success branch already posts to the handler from this thread, but that still needs a look.

A test should pin down three things: a non-"1" status with a msg shows that text; a missing msg shows the fallback; status "1" shows no toast.